Themeable views look up their colors by bare numeric index on the theme (0 for text, 1 for arrows, and so on). Nobody can tell which color a slot means without cross-referencing, and a wrong index compiles silently. Theme colors should be requested by a meaningful, named role.

SwipeSelectorView's theme handling calls mTheme.getColor(0) for the text paint and mTheme.getColor(1) for the arrow color filter. A comment is the only thing explaining what those numbers mean. The same pattern repeats across ButtonView, DigitSelectionView, TextView, LogoView, TimeCounter, the Paints helper and the Kotlin TextAdViewDrawer. The magic indices are the root problem. I'd rather give the theme a typed set of named roles than sprinkle int constants around, because a typed parameter lets the compiler reject stray numbers. This depends on Theme.getColor now taking that type, so every caller has to move over at once.

Here, slot 0 maps to FONT_PRIMARY and slot 1 to FONT_SECONDARY. The MULTIPLY filter over the white arrow drawables stays as it is. A test should pin down that each named role resolves to the same color the old index did, so rendering doesn't shift.